The map screen has three problems. Tapping find-me never shows the user's position on the map, even when location is granted. Denying the location permission makes the screen ask again right away, over and over, instead of accepting the denial. Results from other permission requests are treated as if they were this screen's own. A module with no vehicles crashes the screen when its vehicle list arrives. Denial should be respected, the location should be drawn, and an empty vehicle list should simply select nothing.

In onRequestPermissionsResult, every permission in the result arrays goes back into permissionsToRequest, whatever its grant result. Then, if that list is non-empty, the code calls ActivityCompat.requestPermissions again without checking requestCode. Any result therefore triggers a new request, a denial loops, and results from other requests (probably a launcher's) are hijacked. I'll collect only entries whose result is not PERMISSION_GRANTED, and re-request only when requestCode is REQUEST_PERMISSIONS_REQUEST_CODE. Other results still go to super. The denial should still end in the "Denied!" toast; I still need to check where that toast comes from.

requestLocationUpdate enables myLocationOverlay, but the overlay is probably never put into mMap.overlays, and osmdroid only draws overlays it holds. I'll add the overlay there, guarded with contains so repeated find-me taps don't stack duplicates. In the vehicle observer, v.first() throws on an empty list. firstOrNull with let selects nothing instead, while the adapter is still rebuilt with zero items.

Tests should cover three things. After find-me, the overlay is in the map's overlays. A denied result leaves lastRequestedPermission as the same request, and the toast reads "Denied!". A module with no vehicles ends with an adapter holding 0 items.